When a data backup fails partway through, the application can be left with its database connection closed. The backup closes the database before copying its files, and it only reconnects if everything after that succeeds. If zipping or writing the backup fails, the user sees the error message but the program then works without a database until it is restarted. A failed backup should still report the error, and it should always restore the database connection and reload the stored settings, just as a successful backup does.

At present `run()` does several things when `db_setup` is true. It writes the settings with `EinstellungenManager.write()`, closes the database with `HibernateUtil.close()`, rewrites the data file, and zips the directory with `DateiFunktionen.zipDirExceptZipFiles`. Only after all that does it reconnect, with a switch on `Data.getDQ_TYP()`, and call `EinstellungenManager.read()`. If any step between the close and that switch throws, control goes straight to the exception handler. The handler shows the "Beim Erstellen der Datensicherung…" message and closes the progress dialog, and nothing there reopens the database. So the exception path is the whole cause.

My fix is to track whether the database is actually closed at the moment of failure. I'll add a local `dbGeschlossen`. It is set right after `HibernateUtil.close()` and cleared as soon as the normal-path reconnect succeeds. The handler then reconnects and rereads the settings only when the flag is set. I considered a plain `finally` that always reconnects when `db_setup` is true. That would reconnect even when the failure happened before the close, or after a successful reconnect, and it would run twice on the success path. The flag avoids all of that. Because I need the Derby/PostgreSQL switch in two places, I'll move it into a private `verbindungAufbauen()` helper and keep its behaviour the same: type 0 gives embedded Derby, type 1 gives PostgreSQL, and any other value leaves the database closed.

There are some edge cases. The normal-path reconnect can itself throw. In that case the flag is still set, so the handler tries once more, which seems reasonable. If `EinstellungenManager.read()` fails after a successful reconnect, the flag is already cleared and no pointless second reconnect happens. The recovery attempt inside the handler can also fail. It must not throw out of the handler, or `progressDialog.close()` would be skipped and the dialog would hang. So I'll wrap the recovery in its own try/catch and log the failure through `Fehlerverarbeitung.logError`.

A test should force a failure after the close, for example by making the zip step fail. It should then check that `HibernateUtil` is set up again with the configured driver and that the settings are reread. A second test should make the recovery reconnect fail and check that the error is only logged and the progress dialog still closes. A third should make the failure happen before the close and check that no reconnect is attempted.